On the prayer-times screen, the loading popup can stay up when no location comes back. That happens when the last-known location is null or the lookup fails, and when location services are off and the user is sent to settings. The popup should close, and a failed lookup should tell the user the location was not found.

In `JadwalShalat`, the completion listener on `locationClient.getLastLocation()` only acts when the task succeeds and the result is non-null, by calling `onLocationResult(task)`. A failed task or a null location falls through silently. Presumably `loadingPopup` was shown before this point, so it is never dismissed and the screen looks stuck. The branch taken when location is unavailable shows a toast and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, but it also leaves the popup open.

I'll merge the two checks into one condition. The else path calls `showLocationNotFound()`, which should probably dismiss the popup and inform the user; I need to confirm it does both. The unavailable branch gets `popupHelper.dismissPopup(loadingPopup)` before the toast. The `SecurityException` catch still only logs and may leave the popup up, which is worth a look. `ActivityHome` gets the same treatment on its Volley error callback. A test should cover the null-result, failed-task and services-off cases and check that the popup is gone in each.